When the recharge/VIP page is opened from the post-job flow, the caller's callback runs with no arguments. It cannot tell how the user left the page, so it cannot treat that visit like other pages it awaits, which report an activity result. The callback should receive a result when the user leaves. Since nothing is bought on that page, the result should read as canceled.

Today launchRechargeBeanAndSubscribeVip builds the "recharge/vip" URL from subarea, work type ids and vip_tab, then passes it to open together with the page name and a plain () -> Unit callback. Callers in the post-job flow probably suspend until the user comes back and want an ActivityResult there, as they have for other pages they start. Through this launcher they get nothing to branch on. Changing open itself would touch every launcher that shares it, so I keep open as it is. This function alone changes its callback type to (ActivityResult) -> Unit, and I wrap the caller's callback so that it receives ActivityResult(Activity.RESULT_CANCELED, null). That value is fixed on purpose: no purchase finishes on this page, so canceled is the honest answer. A null callback has to stay null rather than become an empty wrapper, which the safe-call let handles. I will also note the canceled result in a doc comment.

Kotlin callers that pass a no-argument lambda literal need no update, since Kotlin gives it the single parameter as an implicit it. With @JvmStatic and @JvmOverloads the Java signature changes too, so Java call sites need to be checked. A test should open the page from the post-job form, leave it, and check that the awaiting code receives RESULT_CANCELED with null data.